The module that registers our five screen view models (main, mine, register, forget password, password login) routes each registration through a cryptic static helper and a single-letter method on the bean definition. From the call alone you can't tell what kind of instance factory a bean gets, what the key is built from, or what the module stores. The other DI modules are being moved to the same readable form. I want these five registrations to spell out the plain steps in the library's own terms, and to behave exactly as they do now.

Right now each of the five blocks builds a `BeanDefinition` of kind `Factory` with the root scope qualifier and an empty secondary-types list. It then calls `f.b.a.a.a.E(bean, module, key, false)`. The key comes from `HPRTAndroidSDK.d_2.v0(bean.c(), null, qualifier)`. `E` takes the bean, the module and the key, and the call gives no hint of what it does with them. The comment above the first block also refers to "this bean's c()", which says nothing about what that value is.

The core module settles what `E` has to mean. There, the same shape of registration is written out in full: the key is built from the definition and its qualifier, a `FactoryInstanceFactory` is constructed around the definition, and `module.f(key, factory, false)` is called. That method is becoming `saveMapping`, and the definition's `c()` is becoming `getPrimaryType()`. The repository and local-data modules make the same swap, replacing `E(bean, module, key, false)` with `module.saveMapping(key, new FactoryInstanceFactory(bean), false)`. So `E` is probably just that two-step shortcut, and expanding it inline here matches what the sibling modules now say.

I could keep `E` and only rename the getter. But then this module would be the odd one out, and a reader would still have to open the helper to learn that these are factories and not singletons. I could also lift the core module's pattern of separate local variables for the key and the instance factory. That is only needed when the factory is reused for a second binding. None of these five view models binds an interface, so the key and the factory can stay inline in one call per bean. I keep the existing trailing `false` unchanged, since the comment notes it is passed the same way for every bean. I leave `HPRTAndroidSDK.d_2.v0` in place: its name is unclear, but the core module still calls it and its role as the key builder is enough for now.

A few points have to stay exactly as they are. Each bean's key must use the same qualifier object that was passed into that bean's definition, which is how every block already works. The key must be built from the primary type. The wrapper must be `FactoryInstanceFactory`, not a singleton factory, because these are view models and each request should get a fresh instance. If a factory-kind definition ended up in a single-instance factory, state would quietly be shared between screens. I also update the explanatory comment so it names `getPrimaryType()` instead of `c()`.

Outside this module, the rename of `c()` and of the module's save method has to land across every caller at once. That includes the core, repository and local-data modules, plus the remaining ones not yet touched, or the build breaks. Once nothing calls `E` any more, it is worth checking whether the helper can be deleted. Stale comments and doc comments that mention single-letter package names also need the same cleanup.

A test should load this module into a Koin context and resolve each of the five view models. Each should resolve without error, and two lookups of the same type should return distinct instances, which pins the factory semantics. The test should also check that each mapping is stored under the key derived from the primary type and the root qualifier. Finally, it should confirm that loading the module next to the others raises no override conflict with the `false` flag.